The shared app state keeps the title of the chosen music track in a field called `lastThemeName`. The name suggests a theme, but the field holds the display name of the music shown next to the track. This misleads anyone reading or changing the music-selection code. The field should be renamed to say what it holds, everywhere it is used.

In `VideoInfoClickListener`, when the user picks a video as the audio source, the code sets `AppState.lastMusicName` to the path or Uri and `AppState.lastThemeName` to `info.Vname`. The music fragments, `MediaTask` and `MusicItemClickListener` set the same field from a track's `Mname`. `SlideMakerActivity` and `FfmpegProgressSubscriber` read it to fill the music title text. So the field is the human-readable name of the current music, paired with the path. The word "theme" has nothing to do with it. I'm renaming it to `musicDisplayName`. That keeps the "Name" suffix and states its role next to `lastMusicName`.

This is a pure rename. Behaviour should not change. The existing comment notes that the fields are written before the retriever check, so they change even when the video is rejected. That stays true, and I only update the name in the comment. Every writer and reader has to move together, including the reset paths in `VideoRenderSubscriber` and `SlideMakerActivity`. The test setups and assertions that touch the field need the same update. The compiler will catch any missed reference. A test should still check that picking a downloaded track sets `musicDisplayName` to its title alongside `lastMusicName`.